The Karakuri Turret keeps its own list of which arrow item becomes which trick arrow entity. That list repeats the mapping the dispenser behaviors already set up. Whenever a trick arrow is added or its construction changes, both places need editing, and if one is missed the turret quietly fires that arrow as a plain arrow. The turret should build trick arrows exactly as a dispenser does, from one shared definition. Any other arrow item should still fly as a plain arrow that carries its stack.

Today `createArrow` in the turret block entity checks the stack's item against twelve `ModItems` trick arrows one by one: teleport, explosive, lightning, mining, vampire, chain, scatter, signal, smoke, torch, ricochet and core. For each match it builds the matching entity with its `ModEntities` type, the world, the position, the stack and a null owner. If nothing matches, it falls back to a plain `class_1667` carrying the stack. The doc comment already says these are built "the way ModDispenserBehaviors builds it". So the turret is meant to mirror the dispenser but holds a hand-copied list. That copy is the real issue. A new trick arrow registered through `ModDispenserBehaviors.arrow` would be dispensed correctly but shot as a vanilla arrow by the turret, and nothing would warn anyone.

`ModDispenserBehaviors` already gives each item an `ArrowFactory` through `arrow(item, factory)`. The factory's `create` takes a world, coordinates and a stack, and returns a `class_1665`. So I'll keep each factory in a static `HashMap` keyed by item, filled inside `arrow` next to the `class_2315.method_10009` registration. Then I'll expose a public `@Nullable createArrow` that looks up the stack's item and returns null when the item has no factory. The turret calls it and falls back to the plain arrow on null, so the existing behavior for non-trick arrows stays as it is. The turret then no longer needs the twelve entity imports or `ModEntities`. It still uses `ModItems` elsewhere, so that import stays.

I could keep the chain in the turret and check it against the registry in a test. Another option is to have the turret call the dispenser behavior itself. The first still leaves two lists. The second drags in dispenser pointer and direction handling that the turret doesn't use. A lookup of factories is the smallest thing the two can share.

Edge cases: the map is only filled when the behaviors register. If the turret fires before that registration has run, every arrow comes out plain. I should make sure registration happens at mod init before any turret can tick, and I expect it already does. The factory is handed a `class_3218`, and that works because `class_1937` is its supertype. The factories the dispenser passes in need a look to confirm they build the entity with the same owner-less setup the turret used, so that owner and pickup behavior doesn't drift. The map is a plain `HashMap` written during init and only read afterward, which is fine as long as registration runs once.

A test should check that each of the twelve trick items, loaded into the turret, produces the same entity class as the old chain did, and that a vanilla or tipped arrow still produces a plain arrow with its stack kept. A guard test could also assert that every item registered through `arrow` resolves through `createArrow`, so the two can't drift apart again.